Parameter names in the bridge adapter classes are unclear or misleading, which makes the code hard to read and review. The constructor argument that reaches BridgeBase is called wrappedClass in one adapter and hyprVersion in others. Helper callbacks use throwaway names like str and str2. We want descriptive, consistent parameter names across these bridges, with no change in behaviour.

LifestreetSlotAdapter's constructor takes a String called wrappedClass and passes it straight to super. The HyprMX bridges forward the same argument to BridgeBase but call it hyprVersion. One value has two unrelated names, and neither probably says what BridgeBase does with it. I'll call it name everywhere, which seems to match its role, though I'll check BridgeBase's own parameter to confirm. Inside the adapter, the case-insensitive contains handler reads its first argument into str; text reads better next to substring. The listener's onReceiveCustomMethod takes str and str2, which I'll rename to name and value. The string from decodeString stays untouched, and so do the argument order passed to invokeWithListener and the delegate.

This is purely a rename of locals and parameters. Java method signatures don't depend on parameter names, so overrides and callers are unaffected. The same renaming goes into HyprMXBridge and its OfferBridge and AdBridge subclasses. Their listener proxies also get original and callContext in place of pListener and ch. No new test is needed beyond confirming that the project compiles and the existing bridge tests still pass.